The presenter/callback type for the self-scan activity binding, and for the other activity bindings, is still a nested type inside the `CommonViewHelper` utility class. The bindings should refer to the item-model callback type as a standalone type in the callbacks package. The goal is for callers and generated binding code to agree on a single type after the callbacks are reorganized.

Right now `ActivitySelfScanBinding` imports `CommonViewHelper` and types its `@Bindable` `mPresenter` field as `CommonViewHelper.ItemModel`. The abstract `setPresenter` and the `getPresenter` getter use that same type. The item-model interface is moving out of the helper class into `com.lanlemex.view.common.callbacks` as its own `ItemModel`. Once it moves, the nested reference no longer resolves. I swap the import and retype the field, setter and getter, and leave everything else alone. I don't keep an alias or a nested re-export in `CommonViewHelper`, because that would leave two names for one interface.

The same edit has to reach every binding that exposes this type. That covers the stores, loyalty, main, login, stamp-card, payment and divider bindings. Some of them use fully qualified names, so they need each occurrence rewritten rather than an import swap. The self-scan scanner fragment follows the same pattern, with `SelfScanModel.CartItem` becoming `model.CartItem`. Concrete subclasses, layout XML variable types and any presenters that implement the interface probably need the new package as well, and I still need to check them. A compile of the whole module is the real check, along with a small test that a presenter set through `setPresenter` comes back from `getPresenter`.